IspApplication's static accessors are now Kotlin properties (instance, context, currentActivity), and ObservableData lives in the ISP app's own utils package. FullRouteListFragment still calls IspApplication.getInstance() and imports ObservableData from the common utils package. Those references need updating so the fragment builds against the new API again.

Today onCreate in FullRouteListFragment reads the application with IspApplication.getInstance()!! and passes it to AndroidViewModelFactory, so the activity-scoped view models such as RouteStopsViewModel can be obtained. With the accessor now exposed as the instance property, that call no longer resolves from Kotlin. ObservableData is also imported from ai.beans.common.utils, but the view-model files now take it from ai.beans.isp.utils, so the import has to follow. The simplest fix is to switch to IspApplication.instance!! and change the import. Other callers across the app are being moved to the same property names in the same way, so I won't add a compatibility getter.

Behaviour stays the same. The non-null assertion still relies on the application existing by the time onCreate runs, as the existing comment says. The ObservableData move is the riskier part, so I still need to check that the ISP copy has the same API the fragment uses. Beyond that, a successful compile is the main check. A test would only need to confirm that the shared view models still resolve in the activity scope.